The tests poll for asynchronous UI state with TestSupport.waitFor. They still wrap each condition in a verbose anonymous Callable<Boolean> class and import Callable only for that. The waits should read as short one-line conditions so the tests are easier to scan and maintain. Each wait must keep exactly the same condition and behaviour, and the tests should keep passing unchanged.

In MainActivityTest, two tests wait on a condition through TestSupport.waitFor, each time passing an anonymous Callable<Boolean> whose call() returns a boolean check. One check is that ShadowAlertDialog.getLatestAlertDialog() is non-null. The other is that the "ad_pop" fragment is found in the activity's support fragment manager. Callable is a functional interface, so a lambda fits wherever waitFor takes one. I'm assuming the project compiles with Java 8 language features. The test already uses java.time.Duration, which suggests that, but I'd confirm the source level before relying on it. Once both calls are lambdas, the java.util.concurrent.Callable import is unused and should go.

The same cleanup applies in ColumnChannelFragmentTest's waitForRows, so the two files stay consistent. A method reference doesn't fit here, because each condition compares a result against null or a count. The second lambda captures activity, which is already final, so nothing changes there. The autoboxed Boolean returned by the lambda behaves the same as before. No new test is needed. The existing tests are the check: they should still pass, which shows each wait still blocks until the dialog or fragment appears.